GameEngine carries Javadoc and inline comments on SEGMENT, HALF_WIDTH, prepare, loadTrack, rank and the strip-drawing loop, which the rest of the class does without. The comments should go, so the file reads the same way as its other members, with no change at all to how tracks load, riders rank or strips draw.

The class currently documents a handful of members: SEGMENT as track units per segment, HALF_WIDTH as half the track width in view units, prepare as computing each row's screen line and perspective scale with row 0 nearest, loadTrack as reading line n of the track file as per-segment curves, rank as a stable lowest-first ordering by key, and the drawing loop as going far to near with trapezoid strips. Every other field and method in the file has no comment, so these stand out. I am taking them out rather than documenting the remaining members too, because the request is for a uniform, uncommented file, not for more prose. Comments that sit apart from the code can also drift, for example the HALF_WIDTH note tying units to a 240 wide screen.

Only comments change. Constant values, method signatures and bodies stay as they are, including the loop from rows down to 1. The other files changing alongside probably need the same treatment and still need a look. No behavioural test applies. The file should still compile cleanly, and any existing rendering or ranking checks should pass unchanged.